The profile's "friends queued" text can crash when the friend count is zero or negative, or when the list of users has fewer names than the count calls for. In those cases it should show empty text, so the profile screen keeps working.

Right now the `when (friendsCount)` block indexes straight into `displayTextList`. Counts of 1, 2 and 3 each read that many names. Every other count falls to the else branch, which reads two names and shows the remainder as a number. The old comment states a precondition: the list needs at least min(friendsCount, 3) names, and at least two in the else case. Nothing checks it. So a short `users` list throws an index error, and a count of 0 or less lands in the else branch and produces nonsense or a crash.

I'll work out how many names each count needs. That is the count itself for 1..3, otherwise 2. If the count is 0 or less, or the list is shorter than that, I return "" and skip the `when`. I prefer one guard up front to adding bounds checks inside each branch, because the branches stay as they are. The `avatarPill.bindUsers` call just above is left alone. Tests should cover a count of 0, a negative count, a count of 3 with two names, a count of 5 with one name, and the normal cases.